The analytics code reaches the Facebook SDK through short, unclear method names on the app-events logger and its factory, not through the SDK's public API. This probably no longer lines up with the Facebook SDK the project builds against, and it makes the tracking code hard to read or check. Every Facebook call in the analytics helper should use the SDK's documented methods. Each event must keep the same name, value, currency and parameters it sends today, because marketing and attribution reports depend on them.

Today every Facebook call in the analytics helper goes through getFBLogger(). That method lazily builds an AppEventsLogger with a static b(getContext()) call and caches it in fbLogger. Callers then invoke a(...) with three different shapes. There is a(name, bundle) for plain events and a(name, double, bundle) for valued events, such as the add-to-cart total and the wallet spent-credits amount. There is also a(BigDecimal, Currency, bundle) for the purchase in INR. The names say nothing about what is being sent. I can only tell a purchase apart from a valued event by the argument types.

I think the cause is that the helper is written against member names that do not match the SDK's public surface. FacebookTracker has the same problem with f.a(true), f.c(), f.b(...) and AppEventsLogger.a(...), so I'm fixing all of these together. I'm not adding a wrapper or an adapter layer. The SDK already has clear, stable methods for each of these calls. The factory becomes newLogger, plain and valued events become the logEvent overloads, and the purchase becomes logPurchase. On the FacebookSdk side, FacebookTracker maps to setAutoInitEnabled, fullyInitialize, setIsDebugEnabled and addLoggingBehavior, and on AppEventsLogger to activateApp.

What needs care is choosing the right overload for each call. Both the two-argument and three-argument a(...) forms become logEvent, so the event name, value and bundle keep their order. Only the BigDecimal/Currency form becomes logPurchase. If I map it wrongly, the order would reach Facebook as an ordinary event instead of a purchase. The add-to-cart path gets its value from Double.valueOf(service.getFinalTotalCost()). Its catch block logs the same event without a value, and the keys already put in the bundle stay there. That fallback has to keep using the no-value overload. The spent-credits call passes walletBalance as the value, so I'll confirm that its type still resolves to the valued logEvent overload.

Some existing behaviour stays as it is. trackEvent still sends three events with one bundle: the action name, "SCRATCH" and "CAMPAIGN". The appointment cancel event still carries the screenName, action and "lable" keys that trackEvent adds to the shared bundle. The tracking-enabled guards and the try/catch around the activate, deactivate, registration and referral calls also stay untouched. I'm only renaming calls here, not cleaning up event semantics.

Other callers need the same update. SlotsManager calls Analytics.getFBLogger().a("_appointment_cancel", params) directly, so it has to move to logEvent too. Any remaining single-letter calls elsewhere in the project probably need the same treatment. The new GoogleTracker backed by Firebase Analytics that setCampaign and trackScreen use here is a separate concern. I'll only check that its method signatures still match how this helper calls it.

A test should inject or mock the AppEventsLogger and check each entry point. For each one it should verify the exact method, event name, value and bundle contents. Add-to-cart should log with the total when the cost parses and without a value when parsing throws. The purchase should go through logPurchase with the combined total and Currency INR. Spent-credits should carry the wallet balance as its value. trackEvent should produce exactly three logEvent calls with the same bundle. getFBLogger should build its logger only once.